The watch face editor screen doesn't come up properly for the newer faces. Its initializer calls the setup and preview-delay routines and the round-screen check by names that no longer match what the activity and those routines provide. It builds the complication buttons through a scattered set of unrelated helpers, one per face. It also refers to the radar and map face services directly. I want the editor to open for any of the newer faces with the preview framed correctly and the complication buttons placed over their slots. The radar and map faces should not be pulled in by the editor.

Right now the initializer launches two coroutines, one on Main.immediate for editor setup and one for the preview delay. It calls lower-case functions for both, but the setup and delay logic now live in the EditorSetupCoroutine and PreviewDelayCoroutine classes, each with a suspend invoke operator. I'll construct each with the same arguments as before and invoke it. The activity exposes the screen shape as an isScreenRound property, not an isScreenRound3() call. Every use of the old call has to follow: the rectangular-preview test, the frame margins (48 round, otherwise 50 or 42 wide and 50 or 45 high) and the extra frame height above and below the preview (1.5 times on round, 2 times otherwise). Only the accessor changes, so the numbers stay as they are.

The complication overlay is the bigger problem. For each face class name, one when-expression picks a slot list and a second picks the slot bounds. Each branch goes to a different helper: a chart weather utility, a font loader, a bitmap loader, a radar UI utility, two parsers, a digital-face object and an oddly named E7.g_2.m whose purpose is unclear. Several of them don't plausibly describe complication slots at all, and the Classic branch calls isScreenRound3() and throws the result away before using default bounds.

The slot-building code for the newer faces already sits in WearComposeUtils. I'll route every face's slot list through buildPreviewComplications and every face's bounds through complicationBounds. That function is currently private, so it has to become a public extension on WearComposeUtils for the editor to call it. LCD keeps its two hard-coded RectF positions, because it has them and they don't depend on the screen shape. Types are then read as each slot's boundsType, which needs a cast to ComplicationSlot. The slot background drawable comes from AppCompatResources.getDrawable instead of a parser's getDrawable, since loading an icon resource has nothing to do with bounds parsing.

I also drop the WeatherRadar and WeatherMap branches and their imports. Their renderers wait for the map's classes, and the other files now refer to those services only by class-name string, so a direct class reference here would drag them in. In the overlay both faces fall to else, which yields null, and no buttons are built. Their vignette and preview-refresh handling lives in the setup and delay classes.

There are edge cases to watch. The comment says types and positions are paired by index, so both lists have to line up. LCD now gets its slots from the shared builder but keeps its own two positions. I need to check that the pairing code copes if the lengths differ, or that the builder really yields two slots for that face. A null config scope must still give a null class name and no overlay. The cast to ComplicationSlot will throw if the builder ever returns something else, so I should confirm its return type.

A Robolectric test should start a face on a 454 by 454 bitmap surface and open WatchFaceConfigActivity with the component name extra. It should wait until the config scope exists and the root view is visible, on a round watch qualifier. It should do this for at least the Classic and BarChart faces. It should assert that the preview bitmap is set, that the frame is sized from the round margins, and that the complication buttons become visible with a non-null background drawable.